EventLogger's logging methods use misleading parameter names. The integer is called `number`, but it becomes the event code of the upload. The long is called `startTime`, but callers such as GassRequestClient pass the milliseconds elapsed since their start. This invites callers to pass a raw timestamp, which would be wrong. The names and the doc comment should say what the values really are. Behavior should not change.

In EventLogger, logError, logEvent and logInternal take `int number` and `long startTime`. The long goes straight into the builder's `OooO00o(long)` call. The int is handed to UploadTask, whose constructor stores it in its `eventCode` field. GassRequestClient's private logError computes `System.currentTimeMillis() - j` before calling the logger, so the value EventLogger receives is already a duration, not a start time. The existing doc comment hints at this ("passes elapsed milliseconds as startTime"), but the parameter name contradicts it. A new caller reading only the signature could easily pass a timestamp. I'm renaming to `eventCode` and `elapsedMillis` and rewording the comment. I'm not converting to a start time inside the logger, because that would change the contract for every caller.

The same naming problem exists at the edges. In GassRequestClient's helper, the long really is a start time, so there it becomes `startTime`, with `eventCode` and `e` for the other two. In UploadTask, the constructor's `i` becomes `eventCode` to match the field. Other callers of EventLogger probably need a look to confirm they also pass elapsed time. This is purely a rename, so behavior is unchanged. The failed-client-task path still yields false and builds nothing. A test can pin it down: a start of 1000 and a current time of 1350 should log 350, and the event code should reach UploadTask unchanged.